The button-row binding finds its left button, right button and divider by raw integer IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. Lookups should go through the named layout resources, so the binding stays correct across builds.

Right now `bind` in `ProductSearchButtonsBinding` hardcodes 2131362116, 2131363465 and 2131363658. Each number is used twice: once for the lookup and once assigned to `i`, which is probably used in the missing-view error. If resource numbering shifts, these literals point at the wrong views or at nothing, and no compile error appears. I am replacing each literal with its named reference: `R.id.left_button`, `R.id.right_button` and `R.id.divider`. This matches the mapping used in the sibling approve/reject binding for the same left-button and divider numbers. I am keeping the nesting, lookup order and casts exactly as they are. I am not reworking the binding, because the only defect is the literals.

The tracker `i` must be set to the same name as the lookup that follows it. Otherwise the error would name a different view than the one that is missing. Most of the related binding files gain an import of the app's `R` class. This file probably needs one too, which I still need to check. The divider is still looked up as a plain `View`, so its type is not constrained. A test should check three things. Binding succeeds on a layout that has all three views. Removing each view in turn fails and names that view. A root that is not a `ConstraintLayout` still fails at the cast.